The coroutine helpers `checkAd` and `timer` are extensions on `CoroutineScope` that start a job. Their names read like plain checks or values and hide that they launch work. Call sites are hard to read at a glance. Rename them so the names make clear that each call starts a job in the scope.

Right now `CoroutineScope.checkAd` polls a block every `interval` ms once `minAdTime` has passed, until it returns true or `maxAdTime` is reached. `CoroutineScope.timer` launches a job on `Dispatchers.Default` that completes after `expiredTime` ms. Completion marks expiry, and cancelling the job stops the timer early. Both start work in the receiver scope, but `timer` in particular sounds like it builds an object, and `checkAd` sounds like a synchronous check. Adding a `launch` prefix follows the naming of `launch` itself and tells readers a job comes back and must be tracked or cancelled.

This is only a rename. Parameters, dispatcher and behaviour stay the same. Both functions are `internal`, so every caller in the module has to be updated. I'll still need to find those callers. The other use-case edits happening now move to a plain `CoroutineScope`, which fits this cleanup. No new tests are needed beyond confirming the module builds and existing timing behaviour is unchanged.